The view-binding classes, including the one for SentimentDialogFragment, fetch their views through a helper with an unclear one-letter name. That makes it hard to tell what each binding does or what happens when a view is missing. Every binding class should use the clearly named, typed required-view lookup instead.

The SentimentDialogFragment_ViewBinding constructor assigns closeBtn and sentimentRecyclerView by calling Utils.c. It passes the source view, the resource id, a field description such as "field 'closeBtn'", and the expected class. The name c tells a reader nothing, but those four arguments are exactly what a required, typed view lookup takes. So I am switching to Utils.findRequiredViewAsType with the same arguments, and behaviour should stay the same. I could instead use findRequiredView and cast; one other binding uses findRequiredView for restInfoHeaderLayout, but keeps it as a plain View. I am not doing that here, because these fields need IconicsImageButton and RecyclerView, and the typed lookup checks the type at bind time.

The same rename has to happen in every other binding class. One of them imports butterknife.c.a_2, so it also needs its import changed to butterknife.internal.Utils. For this file, I still need to check which Utils the import resolves to, and confirm that class provides findRequiredViewAsType. A test should inflate the dialog's layout, bind it, and check that both fields are non-null and have the expected types. It should also check that a layout without close_btn fails during binding with a message that names closeBtn.